Looking up an app tester record in the Firebase tester list never finds a match. When the app checks a tester's permission, when it inserts a new tester, and in the third lookup path that reads saved permission data from file, the query finds no existing entry even when one is stored. So existing testers look unknown, and duplicate records can be inserted. Lookups by a tester's email and app name should find the stored record again.

Each of the three lookups in AppTesterListHelper (the permission check, insert, and the path that starts from GetPermissionDataFromFile) does orderByChild("osAppNameEmail").equalTo(data.email_os_appname) and then branches on getChildrenCount(). The value compared is the Data field email_os_appname, but the child key ordered on is "osAppNameEmail". That key is probably not what a stored Data object writes: Firebase serializes public fields under their field names, so the record carries an email_os_appname child. The query then sees nothing and every count is zero. Insert goes on to add a duplicate, and the permission check wrongly reports no record.

The fix I'm going with is to order on "email_os_appname" in all three places so the key matches the field being compared. Renaming the field to osAppNameEmail would also line them up, but it would change how records are written and leave existing data under the old key. I still need to check the database rules for an .indexOn entry, which probably names the old key and should name email_os_appname now, and I should look for other code or docs that use "osAppNameEmail". A test should insert a Data record and confirm that a second insert, and the permission lookup, both find it (count greater than zero) and do not create a duplicate.